In the news flash fragment, the local variable that holds the parsed "lists" array has a name that reads like a field and does not say what it contains. Give it a clear name that says what it holds, so the parsing loop is easier to read and maintain. Behaviour must not change.

When the response object has a "lists" key, the code parses it into a JSONArray named mJsonArray_Data. It then loops from 0 up to its length and reads each element as itemObj. The m prefix usually marks a member field, like mNextUrl nearby, so it is misleading on a local. "_Data" also says nothing about what the array is. The loop body, including the date-header logic described in the comment, only uses itemObj. That means the rename touches just the declaration, the loop bound and the getJSONObject call.

I will name it listArray, after the key it comes from. I am not renaming mJsonData or the other locals here, because that would widen the change beyond this one confusing name. The variable is local, so no other file depends on it. The only risk is missing one of the uses and breaking the compile. No new test is needed beyond confirming the build and that the list still parses the same way.